Several Robolectric test classes each open the news tab screen the same way. They start the app through the splash screen, build a NewsTabActivity from the resulting intent, and let the background work settle. TabScreenTest has its own private helper for this, while NewsPagesTest and SettingsTest repeat the steps inline. In one SettingsTest case the settle step is left out entirely. The goal is one shared way to open the tab screen with its lists loaded, available to every test, so that the tests cannot drift apart in how they reach that screen.

At the moment, TabScreenTest has a private openTabs() helper. It builds NewsTabActivity with the intent that startUp() returns, calls setup(), stores the activity in the tabs field, calls settle(), and returns it. NewsPagesTest copies the build-then-settle steps inline in two tests. SettingsTest does the same in menuOpensSettingsWhoseChoicesTheAppUses. In menuOpensAbout it builds the activity and goes straight to getLocalActivityManager() without settling. That last case shows why the duplication is a risk: each copy can quietly differ.

Everything these tests need for this already sits in AppTestBase, which provides startUp() and settle(). I'll move openTabs() there as a protected method that returns the NewsTabActivity and keeps no state. The test classes that hold a tabs field then assign the result themselves, as in tabs = openTabs(). I considered keeping the helper assigning a field. That would mean adding a tabs field to the base class, and SettingsTest uses a local variable, or just the auto child activity, rather than a field. Returning the activity fits all the callers.

In TabScreenTest, the private helper goes away, along with the now-unused Robolectric and NewsListActivity imports. Every call site becomes tabs = openTabs(), so the list(tag) helper and the newsRows calls still read the field. The rate-dialog test calls openTabs() several times, and each call performs its own startUp(). That matters, because the test depends on start counts: it calls startUp() twice, then opens tabs, and expects no dialog. That behaviour is unchanged, since the shared helper still starts up on every call. AppTestBase needs an import of NewsTabActivity. In NewsPagesTest and SettingsTest, the Robolectric import may become unused, which I still need to check. With the shared helper, menuOpensAbout now settles before it clicks the menu item, which brings it in line with the other tests.

No new test is needed, since this is purely test plumbing. The existing tests are the check: the tab titles and row counts, the offline "no connection" paths, the rate dialog appearing exactly once, and the settings and about menu intents should all keep passing through the shared helper.